The shared helpers this sync class depends on are being renamed as part of a wider cleanup, and the class still calls the old names. Its error logging in the sync, URL and registration paths uses the old logging call. When it builds display text for a history item, it uses the old parsed-result type and factory method. Once the cleanup lands elsewhere, the class will no longer build. It needs to work against the renamed helpers while behaving exactly as before: same log tags, same retry flags and same display text for history entries.

Eight failure paths in this class go through a catch block that calls Util.logError with a tag, a method name and the exception. That covers syncSettingsSend, syncSettingsGet, syncHistoryGet, getQrDroidUrl, updateXqrCode, updateShortUrl, setPriority and register. Separately, when a history item has content, the class trims it and wraps it in a QR_CODE Result. It passes that to ResultHandlerFactory.parseResult, holds the result as a ParsedResult, and uses getDisplayResult() as the display text if it is non-null. The other callers being updated in this cleanup now write Util.logException and get a ResultHandler from ResultHandlerFactory.makeResultHandler(context, result). This class has to match them.

My plan is to swap each logging call for logException and keep the arguments as they are, including the existing tags and method names. For the history display text, I import ResultHandler in place of ParsedResult and call makeResultHandler with the same context and Result. The null guard on the handler and on getDisplayResult() stays. I still need to confirm that ResultHandler exposes getDisplayResult() and that its value works with toString() the way the parsed result's did. If it doesn't, this one site needs more than a rename.

I could instead leave forwarding aliases in Util and the factory so this class compiles unchanged. That would leave two names for the same operation, though, and the other activities and the scanner fragment are moving to the new names directly. A single name across the codebase is the point of the cleanup, so I update the callers rather than add shims. For the result handling, QrDetails now calls makeResultHandler with just the context and the Result. Using that same two-argument form here keeps both call sites alike.

The control flow around the logging calls must stay exactly as it is, because the retry logic depends on it. In syncSettingsSend, the pending flag is the inverse of success, so a caught exception still schedules a retry. In syncSettingsGet, the logging happens before the pending flag for settings is committed. In syncHistoryGet, the pending flag for history is committed first, then the error is logged, then the method returns before the broadcast. getQrDroidUrl still returns null on failure. updateXqrCode, updateShortUrl and setPriority still return false. register only logs. I also need to check that logException takes the same three arguments, a String, a String and an Exception, so nothing else at these sites has to change.

Outside this class, the rest of the cleanup has to be in place for this to build. That means the renamed logging helper in Util, ResultHandler and makeResultHandler in the result package, and any remaining references to parseResult or ParsedResult elsewhere, which I will search for. Whether parseResult is removed or kept is worth checking, so that no stray callers are left behind.

For tests, compiling against the renamed helpers is the first gate. Beyond that, one test should build a history item with plain content and check that the display text matches what the handler's display result gives. Another should cover null content, where the display text must be left alone. On the sync side, a test should force an exception in syncHistoryGet and syncSettingsGet and assert that the corresponding pending flag ends up true. A last test should check that getQrDroidUrl returns null and the update methods return false when the response cannot be parsed.